The earnings-total presenter still relies on unclear names. Its model class, its loading and error calls on the view, its lifecycle binding, its stream operators and its logging helper all use the old naming. Other presenters have moved to showLoading, hideLoading, bindToLifecycle and onError. This presenter should follow the same view contract and use readable Rx and logging calls so it stays consistent with them and keeps compiling. Its request behaviour should not change.

Right now, the constructor builds the model with new aks(). It calls showLoadingDialog and bindToLife on the view and chains the request through two calls, both named .a. It logs failures with axz.c and reports them through showError. The names are unclear and no longer match the sibling presenters. SearchPddPresenter and PointStorePresenter now use bindToLifecycle with compose or as, and they report failures through onError. The view contract this class implements is probably being renamed the same way, so the old calls would stop resolving.

I'll keep the change to renaming. The model becomes OrderClaimModel, and the two chained calls become compose and subscribe, since that is what they do. The view calls become showLoading, hideLoading, bindToLifecycle and onError, and logging goes through LogUtils.debug, which needs its import. The success rule stays as it is: code 0 and status 0 together. I still need to check that ajw.c declares the new method names and that OrderClaimModel implements ajw.b. A test should check two things. With a mocked view, success with both codes at 0 reaches the view, and a thrown error reaches onError.